The two label-download callback classes for NormalKeyBoardActivity no longer build: they read and call activity members by names the activity does not have, and the members they need are private. Both the plain and the retry callback should work against the activity as it is, so that a downloaded label still prints and a failed download still retries from the saved position or asks for a new style.

The retry callback refers to isSampleFlag, currentIndex, isPrintingAll, preparePrint and printLabels on the activity. The activity declares labelReady, lastPrintIndex and printingAll instead, and all of them are private, so the callback cannot reach them even under the right names. The plain callback has the same problem, so I fix both together. I rename the references in each callback rather than add old-name aliases to the activity, since aliases would leave two names for one state. The methods should be printLabel and printLabelAt, probably with the same roles as before; their signatures and visibility in the activity still need a look. The comments in both callbacks should use the new names too.

On the activity side, the fields the callbacks touch (labelReady, printingAll, lastPrintIndex) become package-private, along with a few others probably used by other helper classes. The logic stays the same. onBitmap sets labelReady and calls printLabel. onDone clears labelReady, stores lastPrintIndex under alreadyPrintPos, and retries from that index only when it is nonzero. A test should check that index 0 only shows the reselect toast, and that a nonzero index calls printLabelAt with the current printingAll value.